Naming in the login screens is inconsistent. In Login2Activity the LoginRequest built for the code login sits in a local called loginEntity, while LoginActivity builds the same request under loginRequest. It also uses snake_case locals and parameters where the rest of the code is camelCase. Align the names so the two login flows read alike and are easier to maintain, without any change in behaviour.

In Login2Activity, once the code is validated, the method creates a LoginRequest and stores it in loginEntity. It sets code, user_type 1, name and type 2, stamps current_time with TimeFormat.nowCompactStamp(), signs an MD5 of the timestamp, a literal mobile_type of 0 and the name plus salt, and passes the object to ApiCalls.login. The name "entity" suggests a persisted model rather than an outgoing request. The request-building code in LoginActivity already uses loginRequest, so I rename the local to loginRequest at every use. In the same pass I change LoginActivity's login_view_status and mobile_type to loginViewStatus and mobileType. These are only Java identifiers. The string keys "login_view_status" and "&mobile_type=" stay as they are, because the prefs key and the signed text must not move.

This is a pure rename. The setter calls, their order, the values and the sign string stay identical, so the request sent should be byte-for-byte the same apart from the timestamp. I do not add a shared helper or otherwise restructure the code, to keep this reviewable as a no-op. A test, if one is written, should confirm that the sign is still computed over the same text, so the MD5 for a fixed time and name does not change.